Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as the three LinearLayout casts in SupportActivity.initializeViews. The casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In SupportActivity.initializeViews I assign mRaiseLayout, mTicketsLayout and mFaqLayout by casting each findViewById result to LinearLayout. With a recent compile SDK and support library, findViewById on an activity is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about them. Removing them changes no runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would fail the same way as before.

I am removing the casts, not adopting data binding or view binding. That would be a much larger change than a cleanup calls for. The same edit applies in TimeTableActivity, RecordingListActivity, LoginActivity and TaskListActivity, including the lookups on root inside tab views, since View.findViewById is generic too. No new test is needed. A build plus opening the support screen should confirm the three layouts still resolve and respond to clicks.